The UI code uses support-library classes and overrides under unclear single-letter names such as `r`, `at`, `o`, `a()`, `d()`. This makes the code hard to read and to maintain. ListEntry and its callers should refer to the real, readable support-library types and lifecycle methods.

Today ListEntry imports `android.support.v4.app.r` and passes it through `bindView` and the abstract `createView`. That `r` is the type of the activity parameter. Callers use it for things like `getLayoutInflater()`, so it is really a FragmentActivity, but nothing in the name says so. Subclasses such as IconItem, and AbstractListFragment's `createAdapter`, use the same opaque type. A rename in one file forces matching renames in the others, or overriding signatures stop matching and compilation breaks.

I'll switch the import and both method signatures to `FragmentActivity` and leave the body of `bindView` unchanged. I could alias or wrap the type, but a straight rename to the real class is the simplest route and keeps the override contract intact. Every `createView` override, and every call site that passes `getActivity()` or an activity, probably needs updating the same way. That includes the fragments that move from `at` to `ListFragment` and from `o` to `Fragment`, whose lifecycle overrides get their real names. A successful build is the main check, plus a quick run through the list screens to confirm that rows still inflate and respond to clicks.